The course-status report from the master video screen builds its parameters as a mix of numbers and strings. The other course-status senders are being switched to all-string parameters. This screen needs to match them, so every field reaches the presenter as text with the same values as today.

Today reqCourseStatus in MasterVideoFragment fills a Map<String, Object>. lesson_id is the raw id from getLessonsBean().getId(). week, do_day and age_id are the integer 0, and duration is the long passed in. goods_course_id, type_id and status are already strings. The same map shape is being changed in BaseActivity, MasterMusicFragment and MusicService, where every value becomes a string. That suggests the presenter's reqCourseStatus, and probably the API method behind it, now takes Map<String, String>. If so, this call site won't compile until it matches.

I'll declare the map as Map<String, String> and turn each non-string value into text by appending "". That matches the other callers, and the sent text stays "0" and the plain duration number. I could instead keep Object and convert inside the presenter, but the other callers already convert themselves. I still need to check that masterVideoPresenter.reqCourseStatus and its model have the new signature. A test should check that the map holds lesson_id as its decimal text, "0" for week, do_day and age_id, and duration as the long's digits.